The ad setup in Karakter16 and many sibling activities uses arbitrary, inconsistent local variable names for ad requests and inflated views, such as `krt`, `kita`, `getbaner` and `mm`. The names should be descriptive and uniform across the activities so the code is easier to read and maintain.

In Karakter16's ad setup, the banner `adView` is loaded with an `AdRequest` named `krt`. The `interstitialAd` is loaded with a separate one named `kita`. Neither name says what it holds. The sibling activities have the same problem with different names: `getbaner`, `panggilinter`, `ir`, `interi`, `se`, `mm`, `interest`. Some also use odd names for inflaters and views, like `salahku`, `prosktku` and `dhamir`. I want every activity to use the same names, `adRequest` or `adRequestBanner` for the banner and `adRequestInter` for the interstitial. In Karakter16 I'll name the banner request `adRequest` and the interstitial request `adRequestInter`.

This is a rename of locals only. Each variable is used once, right after it is declared, so behaviour stays the same. I still need to make sure no new name collides with an existing field or local in the same scope. A per-file build is enough to confirm that for locals, but not for fields, since in Java a local that shadows a field still compiles. No behavioural test is needed beyond checking that the banner and interstitial still load.